Video preloading in PreloadManager skips items it should fetch. When the first item is showing, nothing is preloaded at all. At the end of the list the last reachable items are never downloaded. Elsewhere the window also stops one item short. Preloading should cover the whole requested range so upcoming videos start without delay.

Today downloadVideo(from, to) only runs when from > 0 and dataList.size() > to, and then it takes subList(from, to-1), which covers indices from through to-2. For 2 and 6 that is indices 2 to 4, so index 5 is never preloaded. When the first item shows, the caller probably passes from as -1. The from > 0 check then rejects the call, so nothing loads at the start of the feed. A window whose to equals the list size is also rejected, so the tail never preloads.

I'll treat to as exclusive, as subList already does, and use subList(from, to). I'll clamp from with Math.max(from, 0) instead of rejecting negative values. I'll allow to == size. I'll update the comment to match.

A test should cover from = -1 (starts at 0), from 2 / to 6 (gives 2 to 5), and to == size. It should also check that to > size still does nothing.